The method on SlidingUpPanelLayout that sets the collapsed panel height is named just `a`. Calls like `slidingLayout.a(0, hasNavi)` in ImmersiveUtils say nothing about what they do, and the class Javadoc has to link to `#a(int, boolean)`. The method should get a descriptive public name so callers, tests and docs read clearly. Behaviour must stay exactly the same.

SlidingUpPanelLayout exposes `a(int height, boolean navigation)`. Its doc comment says it sets the collapsed panel height: the mini bar plus the bottom padding, or 0 without a mini bar. It stores `hasNavigation` and updates `panelHeight` when the value differs. ImmersiveUtils calls it in each mode branch. The action-mode branches and the default branch pass 0. SMALL_IMAGE_RADIO and HAS_MINI pass `miniBarHeight + paddingB`. Nothing is wrong at runtime. The problem is only that the name hides the intent. I'll rename the method to `setPanelHeight`, which matches the existing doc, the `panelHeight` field and the usual setter style. Wrapping `a` in a better-named method instead would leave two public entry points, so I'd rather rename outright. I'll keep the signature and body as they are.

Every caller has to move with it. That means the four sites in ImmersiveUtils, the `{@link}` in the class Javadoc, and `layout.a(100, false)` in SlidingUpPanelLayoutTest. Other call sites may exist elsewhere in the project, so I still need to search for them, since the compiler will flag any I miss. The existing test already sets a panel height of 100 before checking state changes, so it covers the renamed call. It should go on passing unchanged apart from the call name.